IntentExtractFunction no longer compiles. The AssetItem class it uses has moved to another package, and the field that holds an item's type now has a different name. The function needs to follow those changes so that poster list items keep being built and classified as before.

Right now IntentExtractFunction imports AssetItem from the poster package. In one mode it wraps an AssetItem in a PosterAdapter.PosterListItem. It picks list kind 1 when the item's type field equals "group" ignoring case, and kind 2 for every other type. AssetItem now lives in the feed package and exposes that value as itemType, so both the import and the field read are broken. I only change the import to feed.AssetItem and read itemType in place of type. I keep the case-insensitive "group" comparison and the 1/2 mapping exactly as they are. I don't add a compatibility alias or a second import, because one source of truth is cleaner.

A null itemType would still throw here, same as a null type did before. Whether the new field can be null still needs a look. Other users of the old poster.AssetItem probably need the same update. A test should pin down that "group" and "GROUP" give kind 1 and any other value gives kind 2.